The j9 sync test in ThemeSyncTest opens the theme detail screen directly with a hand-built intent carrying "flower" and "Theme List". It never checks that a user can actually reach that screen from the theme tab of the settings screen. If the theme grid's ordering or its click handling broke, the test would still pass. The test should start from the settings theme tab and click the grid entry. It should then confirm that the click opens the detail screen for "flower", so the whole path from listing to applying is covered.

Right now j9_themeAppliedInViewThemeActivityIsStoredShownAndListed builds ViewThemeActivity itself, with extras "name"="flower" and "from"="Theme List". It then waits for button_apply to become clickable and continues with the apply, store, show and list checks. The step of picking the theme from the grid is assumed, not exercised. So the intent the real UI builds, including the extras the detail screen reads, is never verified.

I'll start instead from SettingMainActivity with "page_index" set to 1, which should land on the theme tab, then idle so the list gets populated. From the theme_list RecyclerView I'll take the view holder at adapter position 1 and click its item_index view. I'm assuming the grid lists the config's themes hottest first, and that in the test config "flower" sits at position 1. That assumption probably needs a look at the test theme config and the adapter's ordering. If position 0 is a header or some other entry, the index has to match. The click likely has to land on item_index rather than on the whole itemView, because the adapter's listener is probably attached there. I'll check that as well.

Robolectric records the started activity instead of launching it. So I'll read it with shadowOf(settings).getNextStartedActivity() and assert two things: the component class name is ViewThemeActivity, and the "name" extra is "flower". I'll then feed that same intent into Robolectric.buildActivity, so the rest of the test runs on whatever extras the real click produced. The remaining steps stay unchanged: the wait loop on apply, then the storage, display and listing checks. No production code needs to change. The only new imports are RecyclerView and SettingMainActivity.